The lecture list adapter looks up its layout, view IDs and strings through separate per-kind holder classes (StringRes, IdRes, LayoutRes) in the app package. The same pattern is used in the course list, the downloaded-detail list and the downloaded-detail screen. These holders sit outside the standard Android resource mechanism, so every new resource has to be mirrored by hand and can drift from the XML. The app's screens should reference resources through the normal generated R class, so resource changes in XML carry straight through to code and the split holder classes can eventually go away.

Right now LectureAdapter imports StringRes, IdRes and LayoutRes from com.ds.mimacstudy.smartnplayer. onCreateViewHolder inflates LayoutRes.row_lecture_extension. BaseLectureViewHolder wires up seqText, titleText, statusText, progressBar, layoutPlay, qualityText, rowLecture and rowAction through IdRes constants, and LectureViewHolder does the same for deleteAction. bindLecture builds the status line from StringRes.no_expired, both after a successful duration parse and in the NumberFormatException fallback. None of this is wrong in behaviour. The trouble is that each lookup goes through a hand-kept indirection rather than the resource IDs aapt already generates.

I'm switching to the single import of com.ds.mimacstudy.smartnplayer.R. Then I map each holder to its R inner class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The resource names stay exactly as they are. If a name were missing from the XML, the build would fail here, which is the early check I want. I could have kept the holder classes and pointed their fields at R, but that keeps the duplication alive. I'd rather every call site go straight to R so the holders can be deleted once nothing references them.

The same replacement is needed in CourseAdapter, DownloadedDetailListAdapter and DownloadedDetailActivity. CourseAdapter also uses ColorIds and DrawableRes, and DownloadedDetailListAdapter uses DrawableRes, which map to R.color and R.drawable. DownloadedDetailListAdapter also moves its Logger import from applog to logging, which is a separate package change that needs to stay consistent. Any other classes still importing the holder classes need a look before the holders are removed. In this file the type casts, the view-holder hierarchy and the duration formatting logic stay untouched.

As for edge cases, mapping each name to the right R inner class matters, because the int types are interchangeable and a wrong category still compiles only if the name happens to exist there. getString with R.string.no_expired must resolve to the same text as before. A test should inflate row_lecture_extension through the adapter, check that every view holder field is non-null, and check that bindLecture shows the no_expired text both with a numeric durationTime (prefixed by the formatted duration and " / ") and with a non-numeric one.